The Home screen has two problems. After the device turns, the continue-watching row can show the oldest item first instead of the newest. When the server marks fewer than six genres as featured, Home probably does not show them properly. Home should keep newest-first order across rebuilds, and it should show one section for each featured genre, however many there are, without failing.

The continue-watching list is shared through a static LiveData. Each observer reverses that list in place, and the comment in dropObserversOfOtherTests still says so. When a rebuilt Home subscribes to the same list, it flips the order again, so the newest item stops being first. I plan to have Home reverse its own copy and leave the shared list alone. I could instead reverse the list once where it is produced, but that would change what every other consumer sees. Keeping the reversal local to the observer is the smaller change. I also need to drop the "reverses in place" wording from the test comment. The test should delete an item, check that "title 24" comes first, call recreate on the current activity, let it settle, and check that "title 24" is still first.

The genre sections probably assume a fixed six featured genres, which likely fails when fewer exist. That code still needs a look. Home should build exactly as many sections as there are featured genres. The test unfeatures every genre whose genre_id is above 3, then expects scrollView to be visible and recyclerView_by_genre2 to hold 3 entries.